The sign-search test builds the sign edit screen itself and hands it straight to the client, so it never goes through the path a real server uses to open a sign. The test should open the sign editor the way the server does, through the test host's commands like the other menu and inventory tests now do. It should still check that the last input is filled in again for the same prompt.

Right now `open(String...)` constructs a `class_7743` from the given lines, sets it with `method_1507` and reads the messages back through `SignEditAccess`. That skips whatever the client does when the server asks it to edit a sign, so any hooks on that path are never exercised. The sibling tests are moving to host commands: "menu", "slot", "inv" and, in SignGenTest, a bare "sign". I will do the same here. `open` becomes a single string with the four lines separated by `|`, runs "sign " plus that string, and reads `field_1755` as the current screen cast to `SignEditAccess`. After that the `class_7743` import is no longer needed.

I need to handle empty lines carefully. The search prompt starts with an empty first line, so it is written "|^^^^^^^^|Suchbegriff|eingeben". The own-sign case is "|||", which must still give four empty strings. That depends on the host command keeping trailing empty fields when it splits, and I should check that. The assertions stay the same: the remembered "Diamant" comes back for the same prompt, the hint text appears, a different prompt ("Preis") starts empty, and a sign with no prompt stays blank. These pin down that the behaviour survives going through the server-style open path.